When a club category item has no circle image URL or no followed flag, binding that row in the club category list fails partway through. The thumbnail and check mark can then be left wrong or stale. Rows with missing data should still bind cleanly: an empty thumbnail, and no check mark treated as "followed".

In onBindViewHolder I set the club name, then pass Uri.parse(catItem.getCIRCLE_IMAGE()) to frescoImageLoader.loadSmallImages. After that I call catItem.getIS_FOLLOWED().equalsIgnoreCase("Y"). Both steps can throw on null data. Uri.parse throws on a null string, and calling equalsIgnoreCase on a null IS_FOLLOWED is a NullPointerException. The whole block sits inside a try, so a failure leaves the rest of the holder unbound. The nearby comment says some state was already set before the failure, and since holders are recycled, a previous row's thumbnail can linger.

For the image, I check for null and, when there is no URL, clear the view with setImageURI((Uri) null) so a recycled thumbnail doesn't stay. Catching harder or skipping the load would leave the stale picture in place. For the flag, I flip the comparison to "Y".equalsIgnoreCase(...), so null simply counts as not followed. A test should bind an item with a null image and a null flag and expect no exception and a cleared thumbnail. It should also check that the rows that follow still bind correctly.